Several procedures wrap mod item suppliers in a needless cast to ItemLike before building an ItemStack, and they import ItemLike only to support that cast. This adds clutter and compiler warnings. The item stacks should be built directly, with the unused import gone and no change in behaviour.

In GetShopItemProcedure, index 30 builds its stack from RedwiresmodModItems.WOLF_ITEM_MANAGER.get() wrapped in an ItemLike cast. The supplier probably already yields an Item, which is an ItemLike, so the ItemStack constructor accepts it as is and the cast does nothing. GetModItemsProcedure has the same pattern with MOD_ITEM. In both files the ItemLike import exists only for these casts. I'll drop the casts and the imports. I won't change how the item is looked up: the supplier is still resolved on every call, as the comment at index 30 says. Other procedures probably repeat the pattern and need the same look.

A compile is the real check. If a supplier turned out to be declared with a type that isn't ItemLike, the build would fail, and that would show the cast was hiding something. A test should pin down that index 30 still returns a stack of the wolf item manager. It should also confirm that the CRAFTSPECIALITEMS path still gives 64 of MOD_ITEM.